Counts recorded while the flusher is draining a NestedCounterMap can be silently lost. If increment or add runs at the same moment the flusher removes a metric's inner map, the update lands in a map that is already detached and never gets reported. Every increment and add must be reflected in some flush, even under concurrent flushing.

Right now increment and add first look up the inner CounterMap for a metric through counterFor, which does a get and then a putIfAbsent. Only after that do they call increment or add on the map they got back. Those two steps are not atomic with each other. A flusher that removes the metric's entry from counters between the lookup and the update leaves the caller holding a detached CounterMap, and whatever it counts there disappears. The putIfAbsent pattern only settles races among concurrent first callers, not races against removal.

I want to do the lookup, the creation and the counting inside a single counters.compute call. compute holds the entry for the duration of the remapping function, so the flusher can't remove it partway through. That assumes counters is a ConcurrentHashMap and that the flusher takes entries out through a map operation such as remove or compute. Both still need checking in the rest of the class. The lambda can't return the count, so I capture it in a one-element array. counterFor then has no callers and can go.

The trade-off is that the inner update now runs while the entry is held, which serializes writers to the same metric. That cost is acceptable. A test should race many increments against repeated flushes and assert that the flushed totals plus what remains equal the number of calls.